The RSA key pair generator currently produces 1024-bit keys when no size is given, and lets callers ask for keys as small as 512 bits. We now need every generated RSA key to be at least 2048 bits, whether the caller sets a size or not, so generated keys meet our minimum key-size requirement. The documentation should state the new default and minimum.

Right now `defaultKeySize` is 1024. An uninitialized `RSAKeyPairGenerator` calls `initialize(defaultKeySize)` from `generateKeyPair`. The initializer stores `modulusLength` into `keySize` without checking it. Then `generateKeyPair` raises any `keySize` below 512 up to 512. Because of that, the policy has two places to live: the default, and the floor applied at generation time. I'm raising both to 2048. I'm keeping the existing style, where a small request is quietly raised rather than rejected. The other option is to throw from the initializer, but that would break callers that currently pass small sizes and expect to get a key back. The comments on the default, the initializer and the fallback path also name the old numbers, so they need updating.

The prime-size calculation starts from a 512-bit base and adds 128 bits for every further 256 bits of key size. That still works, because it now always starts from at least 2048. Key generation will be slower. Any tests or callers that ask for 512- or 1024-bit keys to save time will probably now get 2048-bit keys, so they need a look. Tests should cover three cases. An uninitialized generator should give a 2048-bit modulus. A 1024-bit request should come back at 2048. A larger request, such as 3072, should be kept as asked.